When a view group is themed, hitting a child that carries a tag stops the walk early. Any siblings after that child keep their default look while the rest of the screen is themed. Every child of the group should get themed, whether or not an earlier sibling was tagged.

The loop in ThemeAttrApplier walks the children of viewGroup by index up to count. When a child has a non-null tag, it passes that tag and the view to applyThemeAttr and then returns out of the method. Because of that return, every sibling at a higher index is never visited. Those siblings miss the AppCompatImageButton ripple and color filter, and whatever the other branches do for them. The comment above the branch even describes this as the current behavior.

The fix is to keep the tagged-child handling and move on to the next index instead of leaving the method. So the return becomes a continue, and the comment is reworded to match. I am not moving the tag check or merging it with the other branches. A tagged view should still be handled only through applyThemeAttr and skip the type-specific branches, and the if/else-if chain already gives that. Any work after the loop would also have been skipped by the early return. It will now run, which probably fits what was intended, but it is worth a look.

A test should build a group with a tagged child placed before an AppCompatImageButton. It should then check that the button gets its background and color filter, and that the tagged child is still themed through applyThemeAttr.